The music set detail screen is out of step with the rest of the app. It reads the current skin from a field on the application object that the application no longer calls that, so it does not build. It also uses the skin notifier in a way that probably never subscribes it to skin changes. Its list and grid layout managers are created without a context. The screen needs to compile, follow skin changes the same way the other screens do, and show its list or grid correctly.

Right now `MusicSetDetailFragment` reads `MyApplication.instance.skin`, both in the field initialiser and in `applySkin`. The application class now keeps the current style in `skinStyle`, and `SearchFragment`, `FolderListFragment` and `SkinColorFragment` all read it from there, so I am moving this fragment to the same name.

For skin updates, the fragment calls `SkinNotifier.post(this)` in `onCreateView` and in `registerEventBus`. `FolderListFragment` uses `SkinNotifier.register(this)` in both places. `post` probably sends an event instead of adding a listener, which would mean this fragment never hears about skin changes. I am switching both calls to `register`. Because registration happens in two places, I still need to check that `register` ignores a listener that is already registered.

The layout managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager(column)`, with no context. The code already keeps local `host` and `activity2` references that are never used. I am passing them in, with vertical orientation and `false` for reverse layout for the linear manager, which matches how the other fragments now build their managers. This way of building them makes sense because those locals already exist. The column rule stays as it is: 3 columns in landscape and 2 in portrait. `adapter.setLayout` still runs before the new manager is attached.

One edge case: `applySkin` uses `actionBar` without a null check, so `actionBar` has to be assigned on both code paths before `applySkin` runs, as the comment notes. A test should open the fragment in list mode and in grid mode, in both orientations, and check the column count. It should also change the skin and confirm the action bar tint and the adapter are refreshed.